A vertical list placed inside the friends bounce row cannot be scrolled. Once a vertical drag is recognised, the bounce layout takes over every later touch event, so the list never scrolls. Vertical drags should reach the child, and horizontal ones should still bounce.

Right now onInterceptTouchEvent locks an axis during the move events. After that it returns true whenever direction is anything other than DIRECTION_NONE, and its comment says that vertical gestures are included. So as soon as a drag is classed as vertical, the ScrollView inside loses the gesture. I'll intercept only when direction is DIRECTION_HORIZONTAL and otherwise fall through to super, so a vertical scroller keeps the gesture. A different way would be to stop setting a vertical direction at all. But other branches of the layout probably read that value, so I'd rather leave the axis detection alone.

There is a side effect. A vertical gesture handed to a child finishes without ever reaching onTouchEvent. If the reset happens there, it never runs, and the stale direction would carry into the next gesture. So I also reset direction to DIRECTION_NONE on ACTION_DOWN. I still need to check whether onTouchEvent has its own reset that becomes redundant. The test should build a ScrollView of tall rows inside MuaBounceLayout, dispatch a downward-to-upward drag, and assert that scrollY is greater than zero.